The GraphQL response marshallers for fragments, such as the one that writes OrganizationAllowedToPublishFragment, depend on Apollo's runtime only through short, meaningless type names like v1.n_2 and v1.p_2. That makes it hard to read the code, navigate it, or link it to the Apollo library. They should refer to the real Apollo marshaller and writer types so the code is readable and lines up with the library it uses.

Right now GoodiebagInputMarshaller implements v1.n_2 and its a method takes a v1.p_2. It writes the typename, the organization through FragmentMarshaller, the allowedToPublishToOrg boolean, and then the companies list through an anonymous v1.p_2.b_2 whose callback gets a v1.p_2.a_2 item writer. Those names say nothing about their role. They stand for Apollo's ResponseFieldMarshaller and ResponseWriter, and the list callback types nest inside the writer. I am switching to the fully qualified com.apollographql.apollo.api.internal names rather than imports. That keeps each edit local and avoids clashes with other short names in the package. The nested b_2 and a_2 stay as they are, only re-parented under ResponseWriter. That probably depends on how those nested types are declared, which I still need to check.

Behaviour must stay exactly the same. The write order still follows FIELDS indices 0 to 3, the same h, d, b and e calls are made, and the unchecked cast to Company2 keeps its ClassCastException behaviour. The same rename has to go through every other marshaller in the package: EntryMarshaller, ChatSearchWriter, CourseDataListWriter, CourseRecordWriter, CourseRootDataWriter and more. Where t1.r_2 appears it becomes ResponseField, including the d_2 cast. A compile of the whole module is the main check. A test should feed a fragment through this marshaller with a recording writer and confirm the field order and the list items are unchanged.